The advertising ID lookup in AdvertisingIdTask is built on unclear short type and member names (aa.a_2.a_3, fields a and b). This makes it hard to tell what value is read or whether limit-ad-tracking is honored. It should use readable, named identifiers, and its behavior should stay the same.

Right now call() gets an info object from aa.a_2.a, passing the store's activity cast to Activity. It copies field b into info.limitAdTracking. When b is false, it puts field a into info.id and sets idSource to "aaid". From that usage, b is probably the limit-ad-tracking flag and a the advertising ID string. That matches the shape of AdvertisingIdClient.Info from Google Play services. I'm switching to AdvertisingIdClient.getAdvertisingIdInfo, isLimitAdTrackingEnabled() and getId() so the code says what it means. Related files are moving from short names to full kotlin and rxjava names in the same way.

The control flow should stay as it is: the early GooglePlayServicesRepairableException throw, the cast of activity, and the else branch when tracking is limited. Calling isLimitAdTrackingEnabled() twice is harmless because it only reads a value. I still need to confirm the call gives the same answers as the old one did. A test should check that limitAdTracking copies the flag, and that id and idSource "aaid" are set only when tracking isn't limited.